Screens build their spinners from two separate adapters: ColorSpinnerAdapter in app.region, and a similar SpinnerTextAdapter in app.messaging that the message screen uses. Both take the same arguments. Every screen should use a single shared spinner adapter, so that spinner text sizing and row height are defined in one place.

RentalHouseService imports ColorSpinnerAdapter from app.region. It builds the adapter with android.R.layout.simple_spinner_item, the string array, a text size firstPx computed as (int)(19 / density * 1.5f) * screenWidth / 480, and a row height nextPx of 40 * screenWidth / 480. The other screens make the same call with five arguments of the same kinds, though not always computed the same way: LandUse, RealPriceInfo, PropertyJipyo, the user info activities, and MsgMainActivity (which uses SpinnerTextAdapter). So the two classes are probably duplicates. An adapter that only styles spinner text also does not belong in the region package.

I am folding both into one shared TextSpinnerAdapter under app.message. I am keeping the constructor signature, so every call site needs only its import and type name changed, and the sizing arithmetic stays exactly as it is. Here I swap the import and the declaration and leave firstPx and nextPx alone. Every other screen that imports either old class has to move over together with this one, and I need to check that nothing still refers to them. A test should confirm that the new adapter gives the same text size and row height as before for a given density and width.